Every time the add-word screen is left and brought back, another text watcher piles up on the English and Chinese fields, so each keystroke re-checks the pair once per return. Each field should have exactly one active watcher while the screen is visible.

Right now the watcher is a local created in onStart and added to both tvEng and tvChin. Nothing ever removes it. Each stop/start cycle adds a fresh instance on top of the old ones, so the pair is checked several times per edit. The old instances also stay attached to the views. Adding the watcher only once, in the view-creation step, would avoid the pile-up, but it is not the lifecycle the surrounding code uses. Pairing the add in onStart with a remove in onStop keeps the two halves symmetric. It also means no watcher fires while the screen is stopped.

To remove the same instance later, I keep it in a field called listener, and onStop passes it to removeTextChangedListener on both fields. onStart overwrites the field each time, which is fine because the previous instance has already been detached by then. The splash screen's delayed handler gets the same kind of cleanup on destroy. A test should stop and restart the fragment a few times, then type into one field. It should check that the watcher fires once per edit and that btnSubmit's enabled state still follows both texts.